The socket HTTP client's chunked response reader keeps reading after the zero-size last chunk. It only stops when the connection yields no more lines. It should finish once the last chunk and its trailer section are read. Otherwise a keep-alive connection stalls or misreads data that follows.

Right now the chunked read loop only exits when HttpMessageReader.readLine returns null. The comment says so: a zero-size chunk merely skips transferData, and then the loop reads the separator CRLF and goes back for another size line. After the terminating "0" chunk, the protocol sends an optional trailer section ended by an empty line, not another chunk. So on a persistent connection the loop waits for data that never comes, or it consumes bytes belonging to the next response. The fix is to treat chunkSizeData equal to zero as the end of the body.

Breaking right after the zero-size chunk is not enough. The trailer fields and their terminating empty line would still sit in the stream. I'll use HttpMessageReader.readHeaders(in) to consume everything up to that empty line and then break. That also skips the separator read, which would otherwise be wrong here. Any other callers that expect the old behaviour still need a look.

Tests should cover three things:
- a last chunk with no trailers, which returns promptly without the connection closing
- a last chunk followed by trailer fields
- a following response left intact on the same stream.